Descriptors built from a builder's elements need a hash code that is consistent, computed once, and based on what identifies them: the serial name, the type parameters and the element names. Without one, these descriptors cannot serve reliably as map or set keys, or in caches keyed by descriptor.

Today this utility class only holds display helpers, such as the one that turns the system display metrics into a "widthxheight" string. The new descriptor class computes its hash lazily, once, through CheckInRewardInitializer with kind 15. That path probably needs a plain static function it can call with the descriptor and its parameter array. A stateless static helper is easy to reach from that dispatcher. It also keeps the hashing rule in one place instead of inside the lazy block. I start from 31 times the serial name's hash, add Arrays.hashCode of the parameters, then fold in each element name in index order.

Arrays.hashCode combines the parameters' hashes element by element. So parameter arrays with equal contents hash the same, an empty array gives a fixed value, and a null array gives 0. Element order matters, and a descriptor with no elements reduces to its name and parameters. The descriptor's equals looks only at the name and the element names. I still need to check that descriptors which compare equal always carry equal parameters. A test should pin down several things. Identical inputs give equal hashes. Swapping element names or changing a parameter changes the hash. The zero-element case also works.